The chapter reader does not build: the chapter presenter and the page-turning code in ReaderManager ask the chapter model for things it cannot yet provide. These are a paged chapter list, the unlock status, a chapter's details from its params, and a way to set a params object's unlock flag. Fetching the next or previous chapter on a page turn also sends empty params, so the wrong chapter, or none, comes back. The model should serve these calls, load an adjacent chapter by novel and chapter id, and return locked or unaffordable chapters with their preview, as the current reader does.

Right now BookChapterModel builds an app.api.BookApi service lazily and holds the ChapterDetailsParams inner class, which has an isUnLock field and clearUnlock but no setter. BookChapterPresenter calls BookChapterModel.newInstance() and then getBookChapterList, getBookChapterUnlockStatus and getBookChapterDetails with a ResultCallback. It also calls chaptersParams.setUnLock(false) on a cache hit. None of these exist on the model. ReaderManager goes further: when it lacks the next or previous ChapterDetailsBean, it calls getBookChapterDetails with a fresh, empty ChapterDetailsParams and expects an HttpResult<ChapterDetailsBean>. Empty params name no novel and no chapter, so that request cannot be right.

I will add a static newInstance and a second lazily built service, of type com.calvotia.read.net.BookApi, next to the existing one. That interface probably already declares getBookChapterList, getChapterUnlockStatus and getBookChapterDetails in the reactive form that BaseModel's subscribe expects, so I won't widen app.api.BookApi. The two names collide, so I will refer to the net one by its full name. getBookChapterList and getBookChapterUnlockStatus just pass their arguments through and subscribe. The presenter passes chapterIndex, page and order where the model's parameters are named page, perPage and unlockMode; I take the values positionally and should check their meaning against the endpoint. getBookChapterDetails(params, callback) sends the params themselves, serialized with Gson, as the JSON body, along with novelId and chapterId. It hands back HttpResult<String> untouched, because the presenter probably decodes and caches that itself. I'll also add setUnLock to ChapterDetailsParams to go with clearUnlock.

For ReaderManager I don't want it to build params or decode anything. A separate loadChapterDetails(novelId, chapterId, callback) builds the params with preload set to 1, sends the same body, and maps the raw response into an HttpResult<ChapterDetailsBean>. The code and message always carry over. The data goes through Base64Utils.decrypt and Gson only on success or on 4001 and 4002, since those two still carry a preview the reader shows. ReaderManager then passes getNovel_id() with getNext_id() or getPrev_id(). Overloading getBookChapterDetails for this would make the two return shapes easy to mix up, so loadChapterDetails gets its own name.

The edge cases are in the mapping. A code other than success, 4001 or 4002 must keep its code and message and leave the data null, with nothing decoded. For 4001 and 4002 the payload may be empty, and then what decrypt and Gson give back needs a look. The model-side ReaderManager change ties in with the contract's new default view methods and with the presenter losing its @Override annotations, and the ChapterDetailsBean and DBHelper changes move alongside.

A test should pin down the following. loadChapterDetails decodes the data for success, 4001 and 4002, and leaves it null for other codes, while keeping code and message in every case. The request body it builds carries novelId, chapterId and preload 1. getBookChapterDetails sends the params as given and returns the raw string. setUnLock(true) followed by clearUnlock leaves the flag false.